The analytics data classes in app.analytics, such as PageCollection, annotate their fields with an unclear `c_2` annotation imported from `m6`. Nobody reading the code can tell what it is or does. These classes should use the standard Gson serialized-name annotation. The JSON keys must stay exactly the same, and the code should become readable and maintainable.

Right now every constructor property of PageCollection carries `@c_2("...")` from the `m6` package. Each one pairs a field with a JSON key, for example pageId with "pageID" and pageSectionId with "pageSectionID". Those keys differ from the Kotlin names in casing, so the annotation really does shape the serialized output. The `c_2` name says nothing about that purpose. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Ga4EventEcommerceItems gets the same switch so the package stays consistent.

The main risk is a name mismatch after the switch. I will check that `com.google.gson.annotations.SerializedName` resolves in the build and that Gson reads it for these classes. Any keep rules that named `m6.c_2` probably need updating too, and other users of `c_2` need a look. A test should serialize a PageCollection with every field set. It should assert the exact keys, such as "pageID", "pageCmsID" and "pageInternalReferrer", and check that null fields are left out.